Activities register their on-context-available injection hook through a dozen differently named listener classes (ActivityContextDispatcher, ContextListener, ContextReadyListener, InjectionListener and more). They all do the same job. One consistently named callback is wanted everywhere, so readers and maintainers stop chasing look-alike classes.

Right now ViewMemoriesActivity's constructor calls addOnContextAvailableListener with an ActivityContextDispatcher built from the activity and an integer, here 1. Sibling activities do the same thing through ActivityContextDispatcher, ContextListener, ContextReadyListener, ContextAvailableHandler, InjectionListener, and a ContextAvailableInjector that sits in the backup package. They all follow the same (activity, int) shape, which suggests one dispatcher where the int picks the activity-specific path. The scattered names only add noise. I'm folding them into a single unnamed.ContextAvailableCallback and keeping each call site's integer exactly as it is, because that number probably selects which injection runs.

In this file, only the import and the constructor call change. The other activities need the same swap. PDFExportConfigureActivity's comment still says injection goes through PDFExportContextListener, and that comment needs a look. A test should check that every activity still gets injected once its context becomes available, for example that the injected flag ends up true.